When a mini program asks for the user's info, the host app's user token is read right on the calling thread, usually the main thread. Some hosts fetch that token with a network request, so the lookup can stall the UI or fail outright. The token should be read off the main thread. The rest should stay as it is: a missing token still clears the cached user info and answers null, and a present token is still exchanged for user info, with the callback delivered on the main thread either way.

Today UserSessionManager first checks the cached user info against the bound host user id. It then calls userProvider?.getUserToken() synchronously. If the token is null or empty, it calls clearUserInfo and callback(null) and returns. Otherwise it puts the token under "userInfo" in the MPBaseParam map and calls postLoginExchange through a `retrofit` reference, with schedulers written as ss.a_2.c() and hr.a_2.a(). Those names are unclear to read. The cause of the problem is plain: getUserToken runs before any scheduler switch, so a host that does I/O in it blocks the caller.

I plan to move the token read into the Rx chain. Observable.fromCallable reads it, and flatMap turns an empty token into Observable.error; a non-empty one goes to postLoginExchange through RetrofitProvider.getRetrofit(). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could keep the early return and only wrap the token read in its own thread, but then the empty-token path would need its own main-thread hop. Letting that path fail the chain sends it through the same UserInfoObserver and handleUserInfoResult as a failed exchange. I still need to confirm that the observer's error path reaches resultAction in a way that clears the info and answers null, as the old branch did.

There are some edge cases. RxJava 2 rejects a null from fromCallable, so a null token becomes "" before the emptiness check. The no-token callback now comes asynchronously on the main thread rather than inline, and callers that assumed otherwise need a look. The preference lookups use PreferenceHelper.prefs and initPrefs, so those have to match PreferenceHelper's accessors. A test should check three things: that getUserToken is not called on the main thread, that a null or empty token yields cleared info and callback(null) on the main thread, and that a real token is sent as "userInfo".